The kingdom member popup at end of game shows each ranked member with their village count and population, taken from players loaded one by one. When a member's player load comes back empty, nothing is recorded for that member. Every later row then shows another member's numbers, and the last rows can index past the end of the loaded list. Each row should always show its own member's data. A member whose data could not be loaded should just show empty village and population labels.

Right now the loader callback in onLoadFinished only appends to loadedPlayers when the finishing loader is the current one and the data is non-empty. memberIndex still advances either way, so the chain moves to the next member. The cell-building loop, though, reads loadedPlayers.get(i) next to the i-th ranking member and assumes one entry per member in the same order. One empty load shifts every later entry up by one. Rows then show the wrong player's numbers, and the tail of the loop can run past the list's end.

The fix is to keep the positions aligned: when a load returns null or an empty list, I append null for that member. A stale loader is a separate case. That condition was mixed into the same check, so it goes into its own early return. A stale load should neither add an entry nor advance memberIndex. Leaving it in the combined condition would make it add a null too, which would reintroduce the misalignment from the other side. In the view loop I guard the village and population formatting on a non-null entry and leave the labels blank otherwise. The name label is requested separately through askForName and is not tied to the loaded player.

A test should run a chain where a middle member's load returns empty. It should check that later rows show their own numbers, and that the empty member's row has blank labels and does not crash. It should also check that a result from a stale loader neither adds an entry nor advances memberIndex.